Kotlin call sites have to go through a wrapper object to use the debounced click helper, as in ClickBindings.bindOnNotQuickClick(view) { … }. That is noisy and not idiomatic. Kotlin callers should be able to call bindOnNotQuickClick directly as a top-level function. Java callers should keep working without any change.

Today this activity imports ClickBindings from app.binding and calls ClickBindings.bindOnNotQuickClick for the prompt icon, the title-bar back button and the sort button. The binding file is turning bindOnNotQuickClick into a top-level function and gains @file:JvmName("ClickBindings"). With that annotation, Java still sees a class named ClickBindings, so Java call sites stay valid. Kotlin can't resolve ClickBindings as a type, though, so every Kotlin caller has to import app.binding.bindOnNotQuickClick and call it unqualified. Keeping a wrapper object alongside the top-level function would work, but it leaves two ways to do the same thing. The JvmName approach keeps a single definition.

Here I only swap the import and the three call prefixes. The lambdas stay the same, including the loading guard on the sort button. The same rewrite applies to the audio adapter and to callers of app.toast's NotQuickClickBindings, which is getting the same treatment. I still need to check any remaining Kotlin users of either object. Compiling the whole project is the real test, and a quick tap check should confirm that rapid double-clicks are still filtered.